In the video fragment, refreshing or switching a feed empties the backing list before the next page loads, but the adapter is not told. The list view can keep showing stale rows, or read a list that changed without notice. The view should reflect the empty list at once.

When the user refreshes the recommended or other video feed, the code resets playposition and page, calls list.clear(), then calls initData(). The follow feed does the same with list_guanzhu before initGuanzhuData(). Between the clear and the moment the reload calls notify, the adapter still counts the old items. That can show stale rows, or it can fail when the view asks for a position that no longer exists. The same gap appears in the home, personal-data and closure code. I am adding a notify after each clear there too, so the fix should match.

I call videoAdapter.notifyDataSetChanged() right after list.clear(), and adapter_dongtai.notifyDataSetChanged() right after list_guanzhu.clear(). These clears run in click or refresh handlers, so I assume they are on the UI thread, which notify needs. I could instead just rely on the later reload, but it arrives late and may fail. A test should clear the data, skip the reload, and check that the adapter count is zero and nothing crashes. It is also worth checking that adapter_dongtai is really the adapter for list_guanzhu.